When the app starts without the server being reachable, the background fetch of joined rooms fails with a network error that goes unhandled in the coroutine, which can crash the app. Instead, start should leave the joined-rooms list empty for now, log a warning, and keep the app running.

Right now `RoomUpdates.start()` launches `refresh()` in `scope` with nothing around it. If the HTTP call throws an `IOException` (no network, server down, bad address), the exception escapes the launched coroutine. Unless the scope has a handler, which still needs a look, it reaches the default uncaught handler, and on Android that likely kills the process just because the server was briefly out of reach. I will catch `IOException` only, inside the launch, and log a short warning through `Log.w` with the exception's class name. `joinedRooms` then keeps its empty set.

I won't catch `Exception` broadly. That would also swallow `CancellationException` and real bugs. Retrying here isn't needed either, because the intent is that `awaitRoom` asks the server again later; I should check that it actually does. A test should start `RoomUpdates` against an unreachable server and assert that nothing crashes and `joinedRooms` stays empty.